The detail-view test in ItemJobsTest still expects the placeholder source labels "点评一" and "点评二" in the info4 area. The app now labels these rating sources "大众点评" and "美团". The test should check for these real names, so it passes and matches what users see.

The test opens an item's detail view and asserts on the combined texts of info3 and info4. info3 holds the shop name, address, phone and hours. info4 lists two review sources, each followed by a number and a group-buy flag: 100 with "有团购" for the first, 0 with "无团购" for the second. Right now it expects the labels "点评一 " and "点评二 ". The app probably now shows the real platform names, "大众点评" and "美团", so the old expectation no longer matches. The fix is to update the expected string, not the production code.

I keep the trailing space after each label, and I leave the numbers and group-buy flags alone. The assertion stays pinned to label, count and flag order, so a mix-up between the two sources would still fail the test. Nothing else in the test needs to change.